The expert-mode GUI tests find their windows with copy-pasted stream code, and the copies differ. In the all-parameters test, the second lookup drops the visibility check, so it could pick a hidden frame left over from an earlier test. Some assertions also check the UI against the application's own stored state, such as the panel device's stored value and each node's stored name, so they pass even when both are wrong. I want every window lookup to wait for a visible window of the right type the same way. Assertions should compare against known fixture values from the simulated devices.

Right now the array-editor test and the all-parameters test each open a window through a menu item or button. Each then runs Gui.waitFor over Window.getWindows() until a visible instance of the wanted class appears, and streams the windows a second time to pick one out. In the array-editor test both passes filter on isVisible. In the all-parameters test the wait does, but the pick only checks instanceof JFrameNetworkAllParameters. If an earlier test left a disposed or hidden frame of that type, findFirst could return it instead of the new one. The test would then read a stale table, or fail oddly depending on window order.

I'll add a small generic helper, window(Class<T>), next to the existing helpers such as menuItem and file. It waits up to the same 20 used by the current waits and then returns the first visible instance, cast through type.cast. Both lookups run the same predicate, so the wait and the pick can't drift apart again. It also shortens each call site to one line. I'm choosing this over patching the one missing isVisible call, because the duplication is what let the two copies diverge. If more dialogs get tested later, they should go through the same path. The helper throws Exception to match how the tests already declare it. If no window shows up, Gui.waitFor decides what happens, so nothing changes there.

The second problem is circular assertions. After the array edit, the test checks read(OFFICE, LED), which reads the device side, and then also checks panel().device.getStoredConfigLayerParamValue(LED). That second check only repeats whatever the application cached, so I'll drop it. The device read plus the later Refresh check, which waits for the table cell to show the edited value, already prove the round trip. In the all-parameters test, the loop over every column after the first compares each cell with frame.net.getNodeAt(c - 1).getNodeNameStored(). That is the same model the table is built from, so it proves nothing on its own.

I'll replace that loop with fixed expectations taken from the simulated network. Column 2 of NODE.GENERAL.DEVICE_NAME should be "Basement", as the test already asserts. Column 3 of SYSTEM.PRODUCTION.DEVICE_NAME should be "CCM320B", which checks a second row and a different node. The column-count check against getNumberofNodes() + 1 stays, since it only fixes the table's shape.

What the tests should pin down afterwards: the frame or dialog they inspect is the one that is visible right now. The table cells match literal fixture values, not the app's own model. The edit is confirmed through the device read and through Refresh. The refresh part, which changes the name to "Boiler room" through DekDevice.discover(0)[1], stays as it is. I should still check that the fixture really reports "CCM320B" for that node, and that column 3 maps to the node I expect.